Several expressions are parsed wrongly by the lexer. A minus right after an opening bracket, as in "[-1, -x]", or after another prefix operator, as in "--x", is not treated as a sign. Any identifier that starts with the imaginary unit, such as a variable named "ⅈa", is split into ⅈ followed by a name. The wanted outcome: "[-1, -x]" gives [-1, -3], "--x" gives x, "!!verdadero" gives verdadero, and "ⅈa*3" uses the variable. "2ⅈ" must still be a complex number.

The tokenizer emits UnidadImaginaria.I as soon as it reads the ⅈ character and never looks at what follows, so a name like "ⅈa" cannot exist. I will take ⅈ as the imaginary unit only when it is the last character, or when the next character is not a letter, a digit or '_'. In every other case it falls through to ordinary name scanning. Here `i` has already moved past c, so cadena.charAt(i) is the following character and i == cadena.length() means end of input. "2ⅈ" and "ⅈ*2" keep their meaning.

The sign pass turns a Resta into a sign only when the token before it is ParentesisAbierto, OperadorBinario or Coma. I am adding CorcheteAbierto so "[-1" works, and OperadorUnario so "--x" works. Folding the sign into the number as a literal still applies after these new tokens, as it already did. Changing the lexer is not enough for "--x" and "!!verdadero". The parser currently flushes earlier stacked unary operators when it meets a new one, so it has to push a prefix unary and pop nothing until its operand arrives. The evaluator should catch IndexOutOfBoundsException in general, since it may be raised from list access and not from arrays. The test should cover the vector with a negative literal and a negative variable, the double negation and double "!", "ⅈa*3" with a variable map, and "2ⅈ" as a regression check.